A rowset built over a query that returns no rows should present nothing to iterate: looping over it should run zero times. Today there is no test holding this down for an empty cursor, so a regression could slip through unnoticed.

Through selectsql the database hands back null for a query with no rows, and the existing test already checks that. That path means a rowset over an empty result is never built, so its iterator is never exercised on empty input. A rowset can still be built directly around an SQLiteCursor with the rowset(db, cursor) constructor, and then its iterator meets a cursor that has no first row. If the iterator assumes the cursor starts on a row, or reports hasNext before it tries to move, the caller would see a phantom row.

I am adding a focused test rather than changing selectsql's null contract. I create an empty table, take a raw cursor from GetDB().rawQuery, wrap it in a rowset, and assert that iterator().hasNext() is false. I still need to read the iterator to confirm it checks whether the cursor can actually move before it claims there is a row, and to fix it if it does not. The test needs the assertFalse and SQLiteCursor imports.